The logon filter treats any request as public if its URL merely contains a configured public URL as a substring, so a path like /user/index.do slips through because it contains /index.do. Public access should require an exact match on the path within the application, whatever the context path is.

Right now isPublicAccess builds the URL from the context path, the servlet path and any path info, and isMatch returns true whenever publicUrl appears anywhere in it via indexOf. The substring test copes with the prefixed context path, since an exact comparison against a configured value like /frame.do would never succeed under a non-root context. But the loose test also lets unrelated deeper paths count as public. I can drop the context path and compare with equals. Then configured entries stay written relative to the application, and deployment location no longer matters. A prefix or endsWith check would still admit unrelated paths, so exact equality is the right rule.

One consequence is that nested or wildcard public paths no longer match. Anyone relying on that behaviour would need to list each path explicitly. Path info is still appended, so a public servlet called with extra path info will not match either, which seems acceptable. The test should pin two things. A request to /frame.do under context /app must still pass the chain. A request to /user/index.do must be blocked, so the chain never receives it.